The code that opens screens and reacts to an expired or invalid login is inconsistent across the app. In the course detail screen alone, some places launch activities through one helper and others react to a lost session through a vaguely named "account error" helper. Other screens use yet more names for the same jobs: a relogin call, a logout call, a "safe" start helper, and two different getters for the user's token. Each screen should use one consistent way to start an activity and one consistent way to handle an expired session, so the behaviour is uniform and easier to maintain.

In this activity, every screen transition goes through `AppUtils.launchActivity(activity, intent)`. That covers the examine detail screen, the main screen after a course is reported missing, video playback, the epub web view in two places, and the download manager. Two of these calls sit behind `AppUtils.canStartActivity(..., false)` and show the `str_cant_start_activity` toast when that check fails. When a server callback reports a bad session, the code calls `AppUtils.handleAccountError(this)`. In the course-detail request that happens on status 2, and in the two `onProgress` callbacks it happens on status 3.

The problem is naming drift in `AppUtils`. Elsewhere in the project the same two ideas go by other names. `ExamineDetailPlusActivity` calls `reLogin` on an expired token (the comment there says 令牌失效，重新登录). `CurriculumAssessManager` calls `logout` when the message is "无此用户" and uses `startActivitySafely` to open screens. Token lookups are split between `getCurrentUserId` and `getToken`. Readers cannot tell whether these variants differ, and new code keeps picking whichever name it finds first. I want a single name per job: `startActivity` for launching, `handleSessionExpired` for the lost-session path, and `getUserToken` for the credential passed to `MoocApi`.

I could keep the old names as thin aliases and only change the helper bodies. That would leave every caller still reading differently, which is the confusion I want gone. Renaming at the call sites is noisier but makes the intent clear where it is used. `handleSessionExpired` describes what actually happened better than `handleAccountError`, `reLogin` or `logout`, each of which names only one possible reaction. I still need to check in `AppUtils` whether the old helpers did different things. For example, `logout` may clear more state than `reLogin`. The unified helper has to cover what each caller relied on, or I need to confirm the difference did not matter.

The conditions around these calls stay exactly as they are. Status 2 in the course-detail callback and status 3 in the two `onProgress` callbacks still route to session handling. The status-3 branch that shows `str_course_not_exist_warning`, sends the user to `HjMainActivity` and then calls `finish()` keeps its order; only the launch call inside it changes. The `canStartActivity` guards and their toast fallbacks stay in place. If `startActivity` does its own resolution check, that overlap is harmless, but I should look at whether it swallows exceptions the way `startActivitySafely` probably did. A caller without a guard, such as the video playback path, could otherwise start to crash where it used to fail quietly.

This cannot be a one-file edit. Every caller of `launchActivity`, `startActivitySafely`, `handleAccountError`, `reLogin`, `logout`, `getCurrentUserId` and `getToken` has to move together. That includes the examine detail, study plan, course list and assessment screens, plus others I still need to search for. Once nothing references the old helpers I can remove them, so the drift cannot come back. The token swap needs a careful look. Passing `getUserToken` where `getCurrentUserId` was passed, as in `changeCourseApprovalStatus` and `getExam`, is only correct if both returned the same value. I must confirm what those APIs expect.

Tests should pin down three things. Each launch path starts the expected intent, and a failed `canStartActivity` check still shows the toast. The lost-session statuses (2 for course detail, 3 for the `onProgress` callbacks, 2 in the examine screen, and the "无此用户" message) invoke `handleSessionExpired` exactly once. The token handed to the `MoocApi` calls matches what the server accepts for that user.